The tabs chooser test in FeedTest drives the centre button and its entries with performClick, so it never checks what a real finger does. Taps on the chooser go through touch dispatch and hit-testing that a direct click skips, and the test stops after the camera opens. It never covers 我要买, and never checks that the plus button still opens the chooser after the user comes back from the started screen. I want the test to tap the way a user does. It should cover both 我要卖 and 我要买, and prove the chooser opens again after returning to the tabs.

Today tabsChooserAndBadge takes the content view of the ChooserButtonWindow held in TabMainActivity's mChooserButtonWindow field. It calls performClick on the plus button, on the first entry and then on the sixth, and idles the main looper for one second after each. It then asserts that the camera was started with list_name "sheyingshuma". That proves the click listeners are wired. It says nothing about whether a touch at the view's position reaches that view. The chooser is a custom ChooserLayout that animates and rotates, so the touch path is where a real tap is most likely to go astray. The test also ends at the first started activity. The return to the tabs, where the popup and its state have to recover, is never run.

So I want a small static touch helper. It reads the view's location in its window with getLocationInWindow and takes the centre from the view's width and height. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the view's root view. Sending the events to the root, not to the view, makes the framework do the hit-testing from the top of the popup's window, which is the part a finger exercises. After the tap the helper idles the main looper for three seconds, longer than the current one, so the chooser's animations can finish. It then calls idle() from the test base. I am choosing the root over the chooser ViewGroup itself because anything above the chooser that intercepts touches would otherwise be bypassed.

For coming back I pause and resume the tabs activity through InstrumentationRegistry's instrumentation, callActivityOnPause and callActivityOnResume, and then idle. That is roughly the lifecycle the tabs see while the camera or want screen sits on top. It is enough to trigger whatever the activity does to its chooser window on pause and resume. I would rather not relaunch through Robolectric's controller, because the test holds references to the existing chooser view and activity.

The extended flow: tap plus, check that the first entry reads 我要卖, tap it, check that the sixth child reads 摄影数码, tap it, and assert the camera intent as before. Then come back, tap plus, check that the second child reads 我要买, tap it, and assert that the next started activity is PublicWantActivity. getNextStartedActivity has already consumed the camera intent, so the next one must be the want screen. Then come back once more, tap plus, and assert that ChooserLayout reports isRotated. That pins down that the chooser actually opens again and does not stay stuck closed or half-animated. The child indices depend on the chooser's layout after each step, so I read the text of each entry before tapping to make sure I am touching the entry I mean.

The chooser's main entries are changing too. ChooserItemView becomes its own FrameLayout with an icon above a title, bound to a CateList.Category, and no longer extends ChooserSubItemView. Any test that finds sub entries by class is affected. In PublishTest the first ChooserSubItemView child is now index 0 rather than 2, because the main entries no longer match that class. I still need to check other callers that treat main items as sub items.

MotionEvent objects are obtained and never recycled, which is acceptable in a test. The down and up share one down time, so they read as a single gesture. The helper is static and package-visible, so other tests in the package can reuse it.